The feedback post details screen is hard to follow and partly miswired. Its helper names do not say what the helpers do: the routine called "load comments" starts a background job that seems to delete the post, and other reply and web-page helpers are named just as vaguely. The handler calls activity methods that don't match the entry points the activity offers. When a reply changes the comment count, or the post is deleted, the post list screen gets no live update. Names should match behaviour, the handler should use the real entry points, and the list should hear about both events.

Right now FeedBackDetailsActivity offers a few static entry points that each start a background thread. The names don't line up with the work. loadComments(activity) starts CommentsLoadThread, which by its use seems to delete the post. startCommentTask starts CommentTaskThread for what looks like deleting a reply. startCommentRequest starts CommentRequestThread, which fetches the comment list. sendComment starts SendCommentThread to add a reply. The web clients are the same: RichTextWebViewClient serves the inline rich-text page, ExternalWebViewClient serves the external link, and ExternalChromeClient drives a progress indicator. On the detail model, extUrl, shareLink and goOut only make sense if you already know the JSON keys behind them.

The cause is simple. Nobody can tell from a call site which thread deletes and which one loads. That confusion has already reached DetailHandler. It calls this.activity.showPostDetail() and this.activity.loadComments(activity, topicId, 1), and neither matches the static methods here. The three-argument loadComments was plainly meant to be the first-page comment fetch, which is startCommentRequest. I'll rename the threads after what they do: DeleteThreadThread, DeleteReplyThread, CommentListFetchThread and AddReplyThread. The clients become InlineLinkClient, ExternalLinkClient and ProgressWebChromeClient. Because the old static loadComments really starts the delete thread, it becomes deleteThread. The detail fields become contentUrl, shareUrl and location. The JSON keys ext_url, share_link and go_out stay as they are, since the server defines them.

I'm keeping the existing static-helper shape and not moving to instance methods. DetailHandler and the other helper classes already reach into the activity from outside, so static entry points that take the activity keep the churn small. The handler will call FeedBackDetailsActivity.showDetail and FeedBackDetailsActivity.startCommentRequest directly, with topicId and page 1 as before. In the case 2 branch it passes appContext as the context. It also needs commentAdapter renamed to adapter in both the first-page and append paths.

The second need is the list screen. When a reply is added or removed, or the post is deleted, the list should update without a full reload. I'll add two small methods that post commentStats to EventBus. notifyCommentChanged first calls markChanged(this). notifyThreadDeleted calls markLoaded(this) and then posts, so the list screen drops the post. I still need to check what markLoaded sets as the result. The caller may set a result code after this, and that later code has to be the one that sticks. I also need to check that the list side subscribes to the commentStats type, and that commentStats holds the current count before each post. Otherwise the list would get a stale number.

Other parts have to follow: the renamed thread and client classes, the detail model fields, and every reader of extUrl, shareLink and goOut, share code included. Those need a project-wide search. The external-page branch must now load detail.contentUrl. The chrome client setup keeps its instanceof WebView check.

For tests, I want to pin several things down. Parsing a detail JSON must fill contentUrl, shareUrl and location from ext_url, share_link and go_out, with empty-string defaults when the keys are missing. A detail arriving in DetailHandler must trigger a page-1 comment fetch. Adding a reply must post one event carrying the updated count. Deleting the post must post an event and leave the final activity result as the caller set it. An external-type post must load its content URL in the web view.